The filter views used across the order screens each name their selection callback differently: ViewGroup uses OnGroupSelectListener, ViewOrderStateMaintenance uses OnStateSelectListener, ViewPlace uses OnPlaceSelectListener and ViewTime uses OnTimeSelectListener. The inconsistency makes the views harder to learn and harder to swap for one another. The callback interface should carry the same simple name in each of these views, and every screen that uses them should keep working.

In bindSelectListeners, RepairMaintenanceOrderActivity attaches an anonymous listener to each filter view: pv_specialty, ls_fa_occur_ls, pv_place and pv_time. Each anonymous class implements a nested interface named after its view. The getValue signatures also differ, for example (showText, valuesString) compared with (showText) alone. So the interfaces cannot be merged into one shared type without changing how callers receive values. I am only renaming each nested interface to OnSelectListener inside its own view class, keeping it nested and keeping its methods as they are. The call sites then just refer to ViewGroup.OnSelectListener, ViewPlace.OnSelectListener and so on, and the method bodies stay untouched.

The renames happen in the view classes themselves. Any other activity or fragment that references the old names probably needs the same edit, so I will search the project for each old interface name. The field types and parameter types of setOnSelectListener inside each view must change too. ViewGroup may clash with android.view.ViewGroup, so the imports here need a look to make sure the project's own class is the one resolved. No behaviour changes. A clean compile, plus a check that each filter still triggers loadOrders after a selection, covers it.